The diary edit screen stores its fourth argument in a field called diaryWriter, but that value is really the diary's favourite flag. The edit request even sends it to the server as "fav", with a comment admitting it comes from the "writer" field. The name misleads anyone reading or changing the code: it suggests an author name when the value is a favourite marker. The value should be named and documented as the favourite flag everywhere it travels: the fragment field, the factory parameter, the argument docs and the request that reads it. Behaviour should stay exactly as it is.

Right now EditDiary has the fields diaryId, diaryWriter and diaryDate. In onCreate it fills diaryWriter from ARG_PARAM4, and newInstance puts its diaryWriter parameter under that same key. The Javadoc on onCreate and on the ARG_PARAM constants says "writer". EditDiaryRequest then reads diary.diaryWriter and posts it as "fav", with a comment that exists only to explain the mismatch. So this is a naming problem, not a logic one. The data already flows correctly, but every reader has to rediscover that "writer" means "favourite".

I'll rename the field and the newInstance parameter to diaryFavorite and update the three comments to say "favourite flag". In EditDiaryRequest I'll read diary.diaryFavorite and delete the now-pointless comment. I'm keeping it a String and keeping the ARG_PARAM4 key unchanged. Switching to a boolean, or renaming the bundle keys, would be tempting, but it would ripple into whatever parses the server response and builds the fragment. I haven't checked those places, and this change shouldn't alter behaviour. Because the key stays "param4", any saved fragment state still restores the same way. The field is package-private, so anything else in the package that refers to diaryWriter will stop compiling until it is updated. That makes a project-wide search necessary, and the compiler will catch any I miss. Callers of newInstance pass arguments by position, so they still compile, but their local variable names probably say "writer" too and are worth a look.

A test should check that the value passed as the fourth argument to newInstance comes back as diaryFavorite after onCreate. It should also check that EditDiaryRequest's params map puts that same value under "fav", with title, content and date unchanged.